The favorites screen no longer lines up with the shared helpers it calls. The nav focus effect, the exit action and the memory-trim cache clear all go through helper methods and parameter names that have since changed. The filter chip colours come from an unclear internal library call rather than the app's own colour resources. The screen needs to build against the current helpers and take chip colours from the app theme. Its behaviour must stay exactly as it is: nav scaling, activation and routing, the filter chips, immediate exit and cache clearing under memory pressure.

Right now the favorites screen wires every listener inline in its setup code. Each nav item gets a focus lambda that first asks MiniPlayerNavigationLoadShedder.applyFocusEffect whether it handled the change. If it did not, the lambda cancels any running animation and scales to 1.1 or back to 1.0. Each nav item also gets a click lambda that deactivates all items, activates the clicked one, maps its id to a target activity and calls navigateToActivity. The Favorites entry returns early, since this is the current page. The exit button calls AppExitManager.exitImmediately, and the four filter chips each set currentFilter, call updateFilterUI and reload. updateFilterUI gets its text colours from com.google.android.material.internal.o0_2.d and .y. It is unclear what those return, and they are not the app's colour resources. onTrimMemory passes clearUI = true to GlideConfig.clearMemoryCache.

The problem is that several of these calls no longer match the helpers. The load shedder entry point I need to call is applyStyle, with the same argument list. The exit helper is AppExitManager.exitApp. The cache-clear flag is named severe, which is the name CatchUpActivity also moves to in place of its own old flag. Each of these calls has to change, or the screen does not compile against the current helpers. For the chip colours, the intent is clearly secondary text for idle chips and primary text for the active one. So I will use ContextCompat.getColor with R.color.text_secondary and R.color.text_primary. That needs the ContextCompat import. It also ties the chips to the theme rather than to an internal library class.

Since I am touching every listener anyway, I will move their bodies out of the setup lambdas into companion-object functions. These are onNavFocusChange, onNavItemClick, onFilterFocusChange, onNavExitClick and one click handler per filter. The focus and nav-click lambdas become one-liners that forward to them. The exit button and chips instead get a FavoritesClickListener built with the activity and an index: 0 for exit, 1 to 4 for All, Live TV, Movies and TV Shows. That class lives in its own file and should dispatch each index to the matching companion function. I still need to check that its mapping matches this order. The functions can still reach private members such as currentFilter, updateFilterUI and loadFavorites, because a companion object shares the class's private scope. The alternative is to keep the lambdas and only patch the renamed calls. That would be a smaller edit, but it would leave this screen shaped differently from the others that move logic out of inline listeners.

A few behaviours must survive the move. The Favorites entry used to return from the click lambda with a labelled return. In onNavItemClick a plain return now exits before navigateToActivity, so nothing starts and the page does not finish. The unknown-id branch behaves the same way. The activation reset uses the list passed in, built from the same navItems array, so every item is still cleared. The animate-cancel before the nav scale stays, so quick focus moves still cannot stack animations. The filter focus effect still scales to 1.05 over 150 ms without a cancel, as it does today. The navExit lookup keeps its safe call and its try/catch, so a layout without that view still just gets no handler.

onTrimMemory only changes the argument name. Both RUNNING_CRITICAL and COMPLETE still clear Glide's memory and then call clearMemoryCache with the severe flag.

A test should pin down the following:
- Clicking each chip leaves currentFilter at null, LIVE_CHANNEL, MOVIE or TV_SHOW respectively.
- After a chip click, only the active chip has the active background and primary text colour.
- Clicking Favorites in the nav activates it and starts no activity.
- Clicking the other nav items starts the mapped activity.
- Focusing a nav item ends at scale 1.1 when the load shedder declines the change, and leaves the scale alone when it accepts.
- The exit button reaches exitApp.